The splash screen, like several other activities, checks for a successful sign-in by comparing the server's result code against a bare 0. The success value should live in one shared, named place so every screen agrees on it and reads clearly.

Right now `signInResponse` in SplashActivity hides the progress bar. If `getResult()` is non-null and `getCode() == 0`, it calls `Navigate.goToDashBoard`. Any other code sends the user to the slider activity. The same literal 0 appears across the add-document, post-code finder, complaint, profile-update and forgot-password screens. Nothing ties those checks together, so a reader has to know that 0 means success, and a change on the server side would mean hunting for every copy.

I'll compare against a `SUCCESS_CODE` in the existing `Constants` utility class and import it here and in the other activities. I'm not adding a helper method on the result object, because the other screens use different accessors, such as `getAceResult` in ForgetPasswordActivity. A constant fits all of them without reshaping the response classes.

Behaviour must not change. The constant has to equal 0, and the null check on `getResult()` stays as it is. A test should confirm that code 0 still routes to the dashboard and any other code still routes to the slider.